WordDictionary carries small bits of dead or loosely scoped state. seekPrev declares a counter that is never used, and the page-loading loop declares its index outside the loop. Both produce compiler or lint warnings. Tidy these so the file compiles cleanly, with no change in behaviour.

In seekPrev, the declaration "int i, nullCount = 0" creates nullCount, but nothing in the method's loop over offsets from cursor ever reads it. It is an unused local that only adds a warning. I'll declare just i. I'm keeping i outside the for statement because it is probably used after the loop ends, so narrowing its scope could break that use.

In the loading code, page is declared and set to 0, and then set to 0 again at the top of the for loop that runs up to pageCount. I'll move the declaration into the loop header. That limits its scope to the loop and drops the redundant assignment. Before I do, I'll check that nothing after the loop reads page. From what I can see it isn't used there, but I'll confirm. Neither edit changes logic, so the existing dictionary load and seek tests should pass as they are. A test that checks seekPrev results and the page-tree build against a known dictionary would pin down that behaviour stays the same.